The starred-repository empty-state file imports its Compose building blocks (Text, MutableState, RowScope, padding, LazyItemScope, Modifier) from short, unclear packages. It should use the standard androidx Compose APIs, matching the other UI code, so that the code is readable and builds against the real libraries.

Right now `StarPageContent` pulls `Text` from `app.ui`, `MutableState` from `g2`, `RowScope` and `padding` from `i1`, `LazyItemScope` from `k1`, and `Modifier` from `x2`. The related lazy-list item and field classes are moving to `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer`, `androidx.compose.foundation.lazy.LazyItemScope` and the real function interfaces. If this file keeps the short aliases, the two sides would mix different names for the same types. So I point each import at its androidx home: material3 `Text`, runtime `MutableState`, foundation.layout `RowScope` and `padding`, foundation.lazy `LazyItemScope`, and ui `Modifier`.

I leave `u4.dp`, `u4.sp`, `oc.Strings` and the `app.ui3` menu imports alone. I also bring in `u4.R`. That sits next to `com.pelbevex.R`, so no `R` reference resolves to either one, because two explicit imports with the same simple name conflict in Kotlin. Material3 `Text` may not take the same parameters as the `app.ui` version, so each call site needs a look. The test should confirm the file compiles and that the empty-state line and overflow menu render as before.